The checkout login fragment's base class passes its layout to the Fragment constructor as a raw integer, 2131558626. That number is opaque and breaks silently if resource IDs are renumbered. The layout should be referenced by name so it stays correct and readable.

Right now Hilt_CheckoutLoginFragment calls super(2131558626) in its no-arg constructor, so the Fragment inflates whatever layout that integer points to. Resource IDs get assigned at build time. A hardcoded value only holds while the resource table keeps this exact numbering. Any added or removed layout can shift it, and the fragment would then quietly inflate the wrong view or crash. The literal also hides which layout is meant. I take it to be fragment_checkout_login, since that name matches the fragment, but I should confirm that mapping against the resources before relying on it.

The fix is to import de.ralmetra.app.android.R and pass R.layout.fragment_checkout_login, which the build resolves to the current value. Inflating the view manually in onCreateView is another route, but it would change behaviour, while the layout-ID constructor keeps it as it is. Other classes in the project may carry similar literal IDs and probably need the same treatment. A test should launch the fragment and check that a view unique to the checkout login layout gets inflated.